Some spots in the tracing code and nearby geometry helpers carry small style problems. One list is declared with `var` but never reassigned. Some call sites spell out the full `com.velnezo.core` package for types already in scope. Tidy these up so the code reads consistently, with no change in behaviour.

In `Trace`, `toCanvas` is declared with `var`, but it is only ever built once, from the flipped and width-normalized loops. Making it `val` states that intent and clears the compiler warning. Further down, when unit polylines are placed into the frame, the code builds each point through the fully qualified `com.velnezo.core.Point2`. Elsewhere in the same file the plain `Point2` already resolves, as in the loop-mapping lambda, so the long form is just noise. Shortening it keeps the construction the same: x scaled by the frame width, y divided by the aspect and then scaled by the height, and the `closed` flag passed through.

The same cleanup belongs in the crop helper, which qualifies `Polyline`, and in `Castle`, where `kx` and `ky` only alias `KERF_X_MM` and `KERF_Y_MM`. Inlining those constants is clearer. None of this changes any output, so the existing tracing, cropping and kerf tests should pass unchanged. No new test is needed beyond confirming the build compiles without the warnings.